The CSV reader misreads records whose line ends before every header key has a value: later keys get fields from the next line, and leading whitespace is dropped. A header with no keys can keep the reader from ever finishing. Short lines should yield empty entries.

In readData, when the rest of the current line is blank for a key, the code gives that key an empty entry and calls dataString.trim(). That strips the newline, and any blank lines or leading spaces after it, so the next key in the same record reads from the following line. The rest of the record is then shifted and the next record starts in the wrong place. I want every remaining key of a short line to get an empty entry. Only at the last key, i == t.size()-1, should the line end be consumed, with StringUtils.eatNextField(dataString, "\n"), instead of trimming.

Separately, the outer loop runs while dataString is non-empty. If the header has no keys, readData probably consumes nothing, so the loop never ends. I am guarding the loop with t.size() > 0. A blank line inside the data probably now produces a record of empty entries instead of being skipped; I should check that this is acceptable. Tests should cover a short line followed by a full one, and a header with no keys.